Every online purchase on the charge screen, whether a direct top-up or a PIN product, sets up a fresh Volley request queue with its own worker threads, and these are never shut down. A user who buys several times in one visit leaves more idle threads behind each time. The phone-number autocomplete check also leaves a database cursor open on every save. Repeated purchases should reuse one queue, and the screen should not leak cursors.

Right now both purchase branches in ChargeFragment, the topup request built with MostaghimRequest and the BuyProduct request built with PinRequest, call Volley.newRequestQueue(getActivity()) into a local variable. Each call starts a new queue with its own dispatcher threads, and nothing ever stops them. So every purchase attempt adds threads that outlive the request. The fix I want is a single requestQueue field on the fragment, created lazily at the first purchase and reused after that, and both branches should share it. I could stop the queue after each request, but that is more awkward with async callbacks. A shared app-wide singleton would be a larger refactor than this screen needs. GhabzFragment has the same pattern and needs the same field.

Separately, the duplicate check on auto_complete opens a Cursor through App.DB.rawQuery, reads getCount(), and never closes it. I'll close it as soon as isRepeated is computed, before the insert branch, so it is closed on both paths. One thing to check is that getActivity() is non-null when the queue is first created, because the fragment is active during a click. A test should confirm that two purchases in a row send both requests through the same queue instance, and that the cursor is closed whether or not the number is already stored.